The error logs in ProductActivity describe the wrong operation. A failure to load or parse the products page is logged as a facets or product-details failure. That misleads anyone reading logcat while debugging product listing problems. Each message should name what actually failed.

ProductActivity has error messages that were probably copied from other activities. When a NetworkException happens while fetching the products page, it logs "Loading facets failed". When the JSON for the products page fails to parse, in the caching path and in the background loader around buildProductsPage, it logs "Parsing product details failed". These messages point the reader at the facets or product-details screens, not at the code that actually failed.

The fix is only to change the message text to "Loading products failed" and "Parsing products failed". The tag, the exception passed to Log.e and the control flow stay as they are, so the early return of page in the NetworkException branch keeps its current behaviour. Sibling activities have the same copied-message problem. CategoryActivity should say it is parsing categories, and FacetsActivity should say it is loading facets. I'm correcting those too so that each screen's logs are unambiguous. No behaviour changes, so there is nothing meaningful for a test to pin down beyond the log text.